Many places that read raw resources close the InputStream with the same copy-pasted try/catch around close() that prints the stack trace. We want one shared way to close a stream quietly, so this boilerplate stops repeating across the calendar and fate code and behaves the same everywhere.

In AppGetData, the code that loads R.raw.jieqi24 builds a ParseJieQi24 from the stream. It then closes the stream in its own try/catch that catches IOException and prints the stack trace, and only after that calls GetList. The same block appears in AgeIllUtils, God12, JinFuJing, Star9, HourUtils, AcApp, IdentityUtils and the date-choosing classes. Some of those sit in a finally, some follow the parse directly. I'm replacing each block with a call to a shared closeQuietly helper in predictor.util.IOUtils and dropping the now-unused IOException import. Writing try-with-resources per site is the other option, but it changes the structure at each site more than a drop-in call does.

The behaviour should not change. The helper has to swallow IOException and, probably, accept null. The order stays the same, so here the stream is still closed before fp.GetList() runs, and the parse presumably finishes in the constructor. A test should check that closeQuietly closes the stream, tolerates a close() that throws, and that the jieqi24 term map still loads.